The ad listener callbacks in the ad cache manager have names that do not match the events they report. The callback that fires when an ad is loaded and put in the cache is called "closed". The one that fires on impression is called "ready". The no-argument "requested" callback actually reports that the ad was closed. The builder's state constants carry the same wrong names. Anyone writing or reading a listener has to know these mismatches to wire behaviour correctly. Each callback and state should be named after what it really signals, with behaviour and ordering left exactly as they are.

Today the proxy `AdListener` inside `AdLoaderBuilder` forwards five events under misleading names. `onAdClosed(AdSourceInfo)` is the load-complete path: it caches the adapter when `isCacheable` holds, sets `STATE_LOAD_DONE` and notifies the listener. `onAdReady` sets `STATE_READY` and, in `AdSceneController`, adds the source to `pendingSources`, which marks it for cleanup on destroy. That is the impression step. `onAdShown` sets `STATE_SHOWN` and records through `StoreProvider`. The no-argument `onAdRequested()` is what `AdSceneController` turns into `listener.onAdClosed(sourceId)`. `onAdClicked(AdSourceInfo)` only reaches `AdListenerAdapter` subclasses and is empty in the scene controller.

The logic is sound. The problem is only naming, and that makes every consumer fragile. I want to rename the callbacks after their actual meaning. The load path becomes `onAdLoaded` and the impression becomes `onAdImpression`. The shown/record path becomes `onAdClicked`, the no-argument close becomes `onAdClosed()`, and the adapter-only hook becomes `onAdRequested(AdSourceInfo)`. The state constants follow: `STATE_READY` becomes `STATE_IMPRESSION`, `STATE_SHOWN` becomes `STATE_CLICKED` and `STATE_REQUESTED` becomes `STATE_CLOSED`. I keep their integer values (4, 3 and 10) so anything that compares or stores the raw numbers behaves the same.

I could have left the interface alone and only added comments, or added correctly named callbacks that delegate to the old ones. Comments do not stop the next person from wiring the wrong method. Parallel methods would double the surface and leave the confusing names callable. A straight rename across the interface and its implementers is cleaner, even though it touches every listener.

The tricky part is that names swap between arities. `onAdClosed` moves from taking an `AdSourceInfo` to taking nothing, and `onAdRequested` moves the other way. An implementer that still overrides the old signature with `@Override` fails to compile, which is what I want. One without the annotation would quietly stop being called. So I need to check every `AdListener` and `AdListenerAdapter` implementation, and every ad-network adapter that invokes these callbacks, probably in files beyond the scene controller. Each call site has to fire the new name for the same event. I also must not miss the cache-hit shortcut in the builder. There the proxy is attached to a cached adapter, state is forced to `STATE_LOAD_DONE`, and the listener is told the ad loaded. That call has to become `onAdLoaded` too, or cached loads would report a close.

In `AdSceneController` the method bodies stay put and only the signatures change. That includes the comment on `pendingSources` that refers to the ready callback, which should name the impression callback instead. The `logEvent` calls with their `Strings.decode` arguments stay as they are. The `setState` ordering in each handler also stays: impression and close set state after notifying, load and click set it before.

A test should pin down the mapping. A fresh load should cache the adapter, leave state at the load-done value and call `onAdLoaded` once. A cache hit should also call `onAdLoaded` and return early. Impression, click and close should each move state to 4, 3 and 10 respectively. In the scene controller, impression should add the source to `pendingSources`, and the no-argument `onAdClosed()` should reach the outer listener's `onAdClosed(sourceId)`.